The private helper in SimpleJack called `checkVelocity` does not check anything. It returns the enemy's latest velocity as a vector relative to our heading, so the name misleads anyone reading the aiming code. Rename it so the name says what the method returns.

The helper takes the spots list and reads the first `EnemySpot`'s velocity and heading. It subtracts our own heading and passes the result through `getPosition` from the origin, which gives a velocity vector. Its only job is to produce that vector. The name `checkVelocity` suggests validation or a boolean result, and that confuses the linear-aim caller, which stores the result in `vel` next to `relPos` and `time`. I am renaming it to `getEnemyVelocity` and leaving the body as it is. That name follows the style of `getPosition` and `getTime` nearby.

This is a pure rename with no change in behaviour. It still reads `spots.get(0)`, so an empty list still throws exactly as before. The method is private, so the only callers live in this class, and the aim computation that calls it through `jack` is the one I know of. I should still search the file for any other reference before renaming. A test would only need to confirm that the computed linear aim point is unchanged.